Public-account menu entries are typed too loosely today: every field on PaMenuInfo is a bare Object that starts out null. Callers have to cast to read a command id, title, priority or type, and they can get a null or a value of the wrong kind. Give these fields proper text and numeric types with sensible empty defaults.

Right now PaMenuInfo keeps commandid, priority, title and type as Object fields with no initialiser, and its getters and setters take and return Object. That puts nothing into the type system: a caller can store an Integer where a string is meant, and any entry whose fields are never set hands out null. The names make the intent clear enough. The command id and title are text, and priority and type are ordinal values. So I am typing the first two as String defaulting to "" and the last two as int defaulting to 0. The sibling classes ZtePaMenuInfo, MailAttachmentInfo and the mail article classes are getting the same treatment, and I want these mirrored classes to stay the same shape.

Every caller that currently passes or receives Object through these accessors has to be updated. That probably includes code that copies ZtePaMenuInfo into PaMenuInfo, and any casts or toString calls there need a look. Setting a null String is still possible. Tests should check the "" and 0 defaults on a freshly built instance and that values round-trip through the typed setters and getters.